The coupons contract covers only the coupon list. Nothing defines the coupons screen itself: its tabs, the details of an item, or opening the offers setting. Because of that, the activity's behaviour can't be driven by a presenter or tested apart from it. We need the screen's view and presenter contract.

Today CouponsContract defines the list's side, with methods such as refresh() and onOpenSettingsClicked(), but not the activity that hosts the tabs. That leaves the screen's logic with no boundary. Deciding which tab to show from the launching intent, reacting to back-stack changes and opening an item's details all probably sit inside the activity. I add a CouponsView and a CouponsPresenter next to the existing interfaces in this contract rather than in a new file, because they belong to the same feature and the list contract already lives here. The view gets initViews(), getScreenPath(), isRootActivity(), openTargetActivity(), showDetails(wrapper), refreshCurrentFragment() and showTab(CouponsTab). The presenter gets attach(view, intent, savedInstanceState) and onBackStackChanged().

Passing the Intent and Bundle into attach keeps the tab choice and restored state in the presenter. The cost is Android types in the contract, which means tests need Robolectric or mocks. Edge cases are a null savedInstanceState (first launch) and an intent that names no tab. A test should pin down that attach calls initViews and shows the tab the intent asks for. The activity still has to implement CouponsView, and fragments should implement RefreshableFragment so refreshCurrentFragment can reach them.